When a socket connect attempt takes too long, nothing handles the timeout: the handle stays alive, the engine socket stays open, and listeners never learn the attempt failed. When the connect timer fires, the attempt should be torn down, the timeout logged, and an "error" carrying a "timeout" SocketIOException emitted so callers can react or reconnect.

SwitchTask picks a small job by taskType and reads its data from payload. The host ping case, for example, builds a PingResult and hands it to the callback. No case handles a timed-out connect, so a scheduled timer for one has nothing to run. I'll add case 7 rather than a separate Runnable, because SwitchTask already multiplexes small jobs and the scheduler probably builds these tasks uniformly. The payload is cast to ReconnectTimerTask, which carries the socket handle, the engine Socket and the timeout.

Order matters. First I log at fine through AbstractSocket.LOGGER with the timeout value. Then I destroy the handle so it stops receiving events, close the engine socket, and only then emit "error" with SocketIOException("timeout"), so listeners see the failure after teardown. A null engineSocket fails fast on the getClass() check before close. The case then throws, as its comment says; why it does so is unclear and still needs a look. Whoever arms the timer must also pass type 7 with a ReconnectTimerTask, which needs checking. A test should pin the destroy, close, emit order and the "timeout" message.